The coroutine classes in this codebase implement create, invoke and invokeSuspend with parameters named s, o and o1. These names say nothing about what each argument is. The completion continuation, the receiver scope and the value a suspended call resumes with all look the same when reading the state machine bodies. That makes ProfileNameCoroutine and its siblings hard to follow and easy to misread. I want the parameters named for their roles, and every use inside the bodies updated to match, with no change in behaviour. The naming should be the same across all the coroutine classes.

In ProfileNameCoroutine, create takes s and o. It builds a new instance for either _kind from newName and outerThis, passing s through as the completion. invoke casts o to a CoroutineScope and o1 to a Continuation, then runs invokeSuspend with Unit. invokeSuspend takes o, which is the resume value. On a resume it runs throwOnFailure on that value and stores it in result. On a first entry it runs throwOnFailure and then does the work: for kind 0 a blank name sets messageState, and in the other branch it returns early when iApp.kiri is null. Every one of these reads goes through a meaningless single letter.

I'll use completion and receiver for create, receiver and continuation for invoke, and resumeValue for invokeSuspend. These say what each slot carries in the coroutine protocol. Renaming only the parameters is a local change: the bodies keep the same casts, branches and calls. The local names scope and completion in invoke don't clash with the new parameter names. In create the parameter completion is new, but no local there is called that. OffsetFlingCoroutine, WorkerCoroutine, CountUpdateCoroutine and ScrollCoroutine get the same renaming so the family stays consistent. Any remaining coroutine classes probably need it too and are worth a look.

A blind textual replace carries a risk. In ScrollCoroutine a comment mentioning "argument's value" can turn into "argument'completion value". I'll reread the comments by hand rather than trust the rename. Because Kotlin allows named arguments, I also need to check whether any caller passes these parameters by name. That is unlikely for overrides called through the base type, but it still needs a look. Tests should only confirm that nothing moved. A blank name still sets the message and makes no call. A missing kiri still completes with Unit. A resume with a failure still throws.